The Realm model classes implement their proxy-interface accessors for list fields with raw `RealmList` types. This produces raw-type and unchecked warnings and loses element type safety. The accessors in `Legs` for nests and ssrs, and in similar models, should use the correct element types.

In `Legs`, the overrides `realmGet$nests`, `realmSet$nests`, `realmGet$ssrs` and `realmSet$ssrs` take and return a bare `RealmList`, while the fields they wrap are probably declared with element types. The getter compiles, but callers lose the element type. The setter assigns a raw list into a typed field, which the compiler flags as unchecked. The same pattern shows up in `GetSSRLegSsrs`, `GetSSRSegmentSsrs`, `GetSSRJourneySsrs`, `SeatSelectionsResponse` and `Passenger`. The interface files that declare these accessors state `RealmList` with explicit element types, so the implementations should match.

I'll parameterize the signatures as `RealmList<LegNest>` and `RealmList<LegSsr>`. This only works if the interface `Legs` implements declares the same element types. Otherwise the overrides no longer match and compilation fails, so I still need to check that interface. I'm not adding casts or suppressions, because they would hide the mismatch instead of fixing it. Behavior stays the same, so a clean compile with no raw-type or unchecked warnings is the main check. A round-trip test that sets and gets nests and ssrs on an unmanaged `Legs` would confirm this.